On the usage summary screen, tapping the Wi-Fi or Mobile button often does nothing visible except show a full-screen ad. Whenever an ad object is present, the tap is used up by the interstitial and the monitor screen never opens. Users have to tap again, or cannot reach the screen at all. Each tap should always open the monitor screen, whether or not an ad is shown. The Mobile button should also lead to the newer mobile network usage screen instead of the old mobile monitor.

Right now both click listeners in TotalFragment branch on HomeActivity.adsClass. If it is non-null they call showFbInterstitial and stop there. Only in the else branch do they build an Intent and start WIFIMonitorActivity or MobileMonitorActivity. The existing comment even says the tap shows the interstitial instead of opening the monitor. The object's presence alone decides whether navigation happens, not whether an ad actually appears, so as long as an ad object exists the monitor screens cannot be reached from here. My fix is to keep the optional interstitial call and drop the else, so the intent is always started afterward. I'm not trying to open the screen from an ad-dismissed callback. That would couple navigation to the ad class's callbacks, and if the ad fails or never loads the user would be stuck again.

For Mobile, the target becomes MobileNetworkUseActivity from the actvity.New package, so I swap the import. The MobileMonitorActivity import becomes unused here, though other code may still reference it, which I should check. The comment needs updating to say the screen opens every time. A test should pin down that with adsClass both null and non-null, a click on either button starts exactly one activity: WIFIMonitorActivity for btnWifi and MobileNetworkUseActivity for the mobile button.